The login task calls DownloadManagerOwn through a helper named access$100, which gives no hint that it shows an interstitial ad. The same kind of opaque access$NNN naming runs through the other DownloadManagerOwn collaborators too, such as access$000, access$1300, access$500, access$700 and access$702. That makes the ad flow and the adapter rebuild hard to follow and easy to get wrong during maintenance. The calls should read by what they do, and behaviour must not change: the same placement and unit IDs still reach the same interstitial path.

In DownloadManagerOwn$1loginUser the response handling reaches DownloadManagerOwn.access$100 from three branches. Two of them, case -972757092 and case 1419438986, pass the fixed placement and unit IDs from AdIdList's Mintegral third-screen interstitial getters. The third pulls two strings, asString and asString2, out of a nested JSON object and passes those instead. In every branch the call is DownloadManagerOwn.access$100(this.owner, placement, unit), and reading it means jumping into DownloadManagerOwn to learn that it shows an interstitial.

I plan to give that static helper a descriptive name, showInterstitial, and keep its signature exactly as it is: owner, placement string, unit string. A thin wrapper alongside the old name would leave two entry points and keep the confusion, so a straight rename with every caller updated seems better. The rename runs across files. The Unity show listener's access$000 becomes mintegralAd, and the RebuildList runnable moves to recyclerView, adapter, setAdapter and downloadList. Its Javadoc should stop pointing at access$1300.

The declarations in DownloadManagerOwn have to be renamed in step, and I still need to search for any other callers of these helpers that would otherwise break. The surrounding control flow stays as it is: the break outcome and plain break statements and the RuntimeException catch. The decoded string slices also stay untouched, and I won't try to read them. Since the intent is pure renaming, the check is behavioural equivalence. A test should confirm that each of the three login branches still calls the interstitial helper with the same arguments: the two AdIdList values in the fixed cases and the parsed JSON pair in the other. It should also confirm the adapter rebuild still sets a freshly built DownloadAdapter on the recycler view.